FocusTabTitles builds its two tab titles through an unclear helper, o_2.l from package ck. Other classes in the codebase are moving to the standard Kotlin collection calls. This class should do the same and keep giving the same two-entry list in the same order, so the code is readable and does not rely on that helper.

Right now titles is built by passing a String array to o_2.l. Judging by how it is called, it probably turns the varargs into a List. The two entries are the focusListTab and focusTopicTab strings, read once at construction, and their order has to match FocusPagerAdapter. Related classes such as SearchHistory and AudioPlaylistAdapter are switching from these short ck and ok helpers to kotlin.collections.CollectionsKt and Intrinsics, so I want this class to use the same call, CollectionsKt.listOf, with the same array.

The change is only the import and the one call site. Nothing else in the class uses o_2. I should still confirm that listOf with a String array gives a list with the same contents and order as before. The list is exposed as a public final field, and listOf returns a read-only list. I need to check whether anything mutates titles, since I haven't confirmed that o_2.l returned the same kind of list. A small test should build the view model and check that index 0 is the list-tab string and index 1 is the topic-tab string.